The location and geocoding callback handlers in the home tab, and the Google map location screen, switch on a bare 0 to detect a location change or reverse-geocode result. Readers can't tell what 0 means, and the comments repeat the number. The branches should be keyed on the meaning the listener gives each callback type, so the code is self-describing and stays correct if listener values change.

Right now handleLocationCallback, handleLocationSearchByLatLng and handleGoogleLocation each do `case 0:`. In context, 0 means different things. For the AMap location listener it is a location change. For the geocode search listener it is a reverse-geocode result. For the Google location listener it is a location change. GoogleMapLocationActivity has the same pattern. The listeners probably define named type constants for these callback kinds. I'll use MapLocationDefaultListener.CallbackType.TYPE_ONLOCATIONCHANGED_AMAPLOCATION, GeocodeSearchDefaultListener.MethodType.TYPE_ONREGEOCODESEARCHED and DefaultLocationListener.LocationStatus.TYPE_ONLOCATIONCHANGED. That ties each branch to the listener that actually dispatches it, instead of one shared literal that happens to coincide. Those constants must be compile-time ints for use as case labels; I still need to confirm that, and that each equals 0, so that behaviour is unchanged.

Behaviour otherwise stays put. Other values still fall through untouched. handleGoogleLocation still dismisses the progress dialog for every arg1, and it still stops location after the first fix. Comments that mention "0" need rewording to talk about a location change instead. A test should dispatch each handler with its listener's named constant and check the branch runs. It should also dispatch with some other value and check that coordinates and views are left unchanged.